The Pangle ad adapters still use field names from other ad networks: the rewarded loader is called mVivoVideoAd and its listener vivoAdListner (misspelled), and the banner, splash and full-screen classes have the same kind of names. Anyone reading the Pangle code is pointed toward Vivo or Mimo, which is confusing and makes the classes harder to keep apart from the real Vivo adapter. The wanted outcome is names in the Pangle rewarded class, and its siblings, that describe the Pangle SDK objects they hold, with behaviour unchanged.

In the Pangle rewarded class, the TTAdNative created in initConfig is stored as mVivoVideoAd. The request path loads with it under mLock, guarded by the mIsRewardedVideoLoading check. Its TTAdNative.RewardVideoAdListener is held in vivoAdListner. The names probably came along when the class was copied from VivoRewaredAds, which has its own mVivoVideoAd of a different type, UnifiedVivoRewardVideoAd. Sharing the name is misleading. I will rename the loader to mTTAdNative after its SDK type and the listener to rewardVideoAdListener after its role. I will also fix the comment in initConfig that ties rewardFailed to the loader.

I am choosing a pure rename over anything larger. The loading logic, the orientation-based AdSlot, and the lazy creation of PangleRewardFailed all stay as they are. The same scheme goes into the sibling classes so that every Pangle class reads the same way. PangleBannerAds and PangleSplashActivity get mTTAdNative. The banner listener becomes expressAdListener, and VIVO_SPLASH_ID becomes splashId. The full-screen listeners in PangleInterstitialAds and PangleRewardFailed become fullScreenVideoAdListener. VivoRewaredAds keeps its Vivo loader name but gets rewardVideoAdListener, to match.

The catch is reflection. PangleAdsTest fetches the rewarded listener with getDeclaredField("vivoAdListner") to drive the 40019 fallback to full-screen video. That string has to become "rewardVideoAdListener", or the test fails with NoSuchFieldException instead of testing the fallback. Something else might look these fields up by name, such as ProGuard keep rules or another reflective test, and that still needs a search. The existing fallback test is what the change must keep green. No new behaviour needs pinning down.